The story description screen's onCreate and menu code is hard to read and maintain. It is full of bare magic numbers with comments explaining them: visibility 0 and 8, text-size unit 2, SharedPreferences mode 0, the night-mode mask 0x30 and value 32, API level 24, the HTML flag 0. It also has redundant casts on view lookups, throwaway local copies of fields and extras, and unused locals. The screen should behave exactly as it does now, but the source should read plainly, so that future edits to this screen are less error-prone.

Right now DescriptionActivity.onCreate sets up the toolbar and ad view, reads the story index and position from the intent extras, and binds the title and description TextViews. It applies the MANGAL typeface, loads the story, and sizes the text from the stored FONT_VALUE_KEY plus 2. It works, but it reads badly. It calls setVisibility(0) and setVisibility(8), setTextSize(2, ...), getSharedPreferences(..., 0), masks uiMode with 0x30 against 32, and checks SDK_INT >= 24 before Html.fromHtml(description, 0). Comments exist only to say what those numbers mean. The sibling activities in the project have the same style, so I'm cleaning them up alongside this one.

The fix is to use the framework's named constants. That means View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_SP, Context.MODE_PRIVATE, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Build.VERSION_CODES.N, and Html.FROM_HTML_MODE_LEGACY. Each has the same value as the literal it replaces, so behaviour is unchanged. The comments that only decoded those numbers can then shrink or go. The ones that state real constraints stay: descriptionView must be assigned before loadStory, the titles and descriptions lists must line up, and labels must be index-aligned with values. I need the imports for Configuration, TypedValue and View.

The rest is local noise. findViewById is generic, so casts like (Toolbar), (AdView) and (ImageView) are redundant and can go. The (Class<?>) cast on HomeActivity.class in both Intent constructions is also unneeded. The copies textView through textView5 of titleView and descriptionView just shadow fields, so I'll use the fields directly. The second getIntent().getExtras() call becomes a reuse of the existing extras, and position comes from the same bundle. The unused MyApplication.instance locals go, in onCreate and in the font dialog. In the font dialog I rename stringArray and stringArray2 to labels and values. I also pass labels straight to setSingleChoiceItems without the CharSequence[] cast, which the String[] satisfies. The interstitial callback assigns loaded directly to fullScreenAd.

I considered deeper restructuring, such as pulling the repeated "account_sett" lookup into a helper or collapsing the nested ternary in loadStory. That would change structure rather than just readability, and mixing it in here makes the cleanup harder to verify as behaviour-neutral. So I keep the control flow identical. One line I leave alone is the titleView lookup that re-finds the toolbar with an explicit cast. It's harmless, and touching it isn't needed for this pass.

Edge cases are mostly about keeping things the same. Null checks on titleView and descriptionView must stay, because the fields may be null if a layout lacks the view. Reusing extras for position keeps the same null-extras behaviour, since both calls returned copies of the same extras, or null both times. The font default of 22 and the +2 offset stay exactly as they are, as does indexOf on values for the checked item.

For verification, the screen should look and act as before. Ads should show or hide per isAdsEnabled. Text should render in sp at the stored value plus 2, and HTML should render on old and new API levels. The format-size icon should follow the stored theme, or system night mode when the theme is "default". Back and Up from a deep link should still start HomeActivity. A quick check of each, plus the font dialog pre-selecting the stored size, pins it down.